The app open ad code is hard to read. The loaded ad type is a generic "wrapper" whose two fields are named `a` and `b`, so readers of `AppOpenAdManager` and its tests must guess which is the remote proxy and which is the show callback stub. The type and its fields should have descriptive names so the show path and the tests read plainly. Behaviour must not change.

Today `AppOpenAdManager.loadedAd` holds an `ads.AppOpenAdWrapper`. `showAdIfAvailable` reaches into `wrapper.a` for the `AppOpenAdProxy` and `wrapper.b` for the `AppOpenFullScreenCallbackStub`. It sets the stub's callback to an `AppOpenShowCallback`, sets `showing`, and writes both binders into a parcel. Nothing is broken, but `a` and `b` say nothing. I could just add a comment where the fields are used, but that leaves every test and caller guessing too. So I rename the type to `ads.AppOpenAd` and its fields to `proxy` and `callbackStub`. Only names change; the order of calls, the early `showing = true`, and the parcel writes stay as they are.

The rename reaches further than this class. `AppOpenAdLoadCallbackStub` builds the object for `onAdLoaded`. `AppOpenLoadCallback` casts it. While I am in those callbacks I can drop the `self = manager` locals and use `manager` directly. The tests declare the type, assign `callbackStub.callback`, and construct one with a throwing proxy, so they need the new names. Other users of the old type probably exist and still need a look. The existing tests already pin down the show, failure-to-show, unreachable-ad and four-hour-expiry paths. They should pass unchanged apart from the names.